In the colored list, items sometimes show the wrong text color after scrolling. An enabled item can appear dimmed, or a disabled item can appear at full color. This happens when a row that first showed an item in one state is reused for an item in the other state, because the row keeps the colors of its first item. Each row should always reflect the enabled or disabled state of the item it currently shows. Users rely on the dimming to tell which entries are usable.

In getView of ColoredListItemAdapter, when convertView is null, a view is created with obtainView, the right margin of the text container is set from BitmapUtils.dpToPx(mContext, 21.33F), and inside that same block title and summary get their colors. An enabled item gets titleColor and summaryColor. A disabled item gets those colors with alpha forced to 0x77. When a recycled convertView comes in, that block is skipped and only updateView(item) runs. The colors therefore stay whatever the first item's state produced, and that is the bug.

The margin is a fixed layout property, so it is fine to set it once at creation and I keep it there. The colors depend on the item, so they have to be set on every call. I look up title and summary after the null check and run the enabled and disabled branch unconditionally. An alternative is to keep separate views per state through view types. That would need changes to getViewTypeCount and getItemViewType and gives nothing extra over two setTextColor calls per bind.

The alpha expression stays as it is. & binds tighter than |, so it keeps the RGB bits and replaces the alpha. The two findViewById calls per bind are cheap. I should probably check that updateView on ItemDataView does not set text colors itself, since that would override mine. A test should bind a disabled item, then reuse the returned view for an enabled item, and check that title and summary carry the full titleColor and summaryColor. It should also check the reverse direction, expecting the 0x77 alpha.